The screenshot that LauncherStart saves to target/home.png does not look like the real home screen. The launcher's window is drawn on its own, with nothing behind it, so the wallpaper the system would show is missing. The clock can also be caught partway through its digit animation. The saved image should show the home screen as a user sees it: the wallpaper behind the launcher and a clock that has settled.

Right now LauncherStart installs the test apps, builds the Launcher activity with setup() and visible(), and prints the view tree. It then draws the decor view straight into an ARGB_8888 bitmap and compresses that to target/home.png. On a device the system draws the wallpaper behind the home screen's window, and the launcher's own views do not paint it, so the capture has nothing behind the launcher. The capture is also taken right after the activity becomes visible, before the clock's digits finish animating.

To fix the missing background, I draw the wallpaper into the same canvas first. I get it from WallpaperManager.getInstance(launcher).getDrawable(), set its bounds to the root's width and height, and draw the root on top. Robolectric's own wallpaper shadow fails on SDK 35, so getDrawable() has to go through our WallpaperManagerShadow. That shadow returns a plain-colour bitmap until one is set. I still need to check that the shadow is registered in the Robolectric config this runner uses; otherwise getDrawable() hits the broken shadow. For the clock, I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before printing and capturing. I am assuming that one second covers the digit animation; if it runs longer, the capture will still be mid-animation. A test should check that the edge pixels of home.png have the wallpaper colour and that the clock text matches its final value.